The rock light screen opens on the wrong page: users land on the group camera instead of the light panel, and turning on group selection shows the light panel rather than the camera. The light panel should show by default, with the camera appearing only during group selection.

In createFragment, position 0 builds a ZalveVioLightFragment and any other position builds a ZalveVioCamFragment. Both pages get the vehicleId and zalveVioAddress arguments. The screen probably starts on page 1 and moves to page 0 only when the view model's groupSelecting turns the camera on, which I think happens in ZalveVioFragmentObserver2 kind 0. I still need to confirm that. If so, the page indices and the fragment classes are mismatched. I'll swap the classes in the adapter rather than change the observer's indices and the default page, because the selection logic may rely on those indices in more than one place.

The argument bundle stays the same for both pages. I'll rewrite the doc comment so it states the new order and the condition that shows the camera. Tests should check that a freshly opened screen shows the light panel, reachable through lightPage(). They should also check that mode, brightness, speed and power set from that page reach the light and the database. Group selection should still work from the panel.